Screen-size helpers for the game screens are split across two utility classes, with several names for the same job. Converting dp to pixels is called dp2px in one place and dpToPx in another, and "height minus the reserved strip" is adjustHeight in one activity and getRemainingHeight in another. Seat rows, the video panel and popups are sized through this mix. All of these screens should use one screen-utility class with one name per operation, and the seat and video sizes must stay the same on every device.

Today this game activity imports ScreenUtils and uses it in three places. initRecycler takes getScreenHeight and adds the navigation bar height on soft-key devices, except for one model. It then passes the result and plateOffset (converted with dp2px) to adjustHeight, and feeds that to getItemHeight. The popup offset is dp2px(context, 50). The btnVideoSize toggle repeats the seat-height chain on the raw screen height without the navigation bar step. The replay activity does the same thing through getRemainingHeight, and the adapters call ScreenUtils.dpToPx. So the class carries at least two dp converters and two subtraction helpers under different names.

ScreenUtils2 already exists and holds getScreenHeight plus the aspect-ratio check. Adding the sizing helpers there, and moving every caller over, leaves one class with one name per operation. I could instead trim ScreenUtils down to a canonical set, but ScreenUtils2 is the class already being built up, so I will consolidate into it. I will add three helpers. dpToPx multiplies by display density and rounds with +0.5. getAvailableHeight returns height minus reserved. getItemHeight divides the available pixels by 5 rows (3/2/2/2/3 seats) and then by density, so it returns dp; the adapters turn that back into pixels with dpToPx.

The main risk is a silent change in size. I need to check that the old adjustHeight and getRemainingHeight really were plain subtraction, that dp2px rounds the same way as the new dpToPx, and that the old getItemHeight used the same five-row split and integer truncation. If any of these differed, the seat grid or the reduced video frame would shift by a few pixels. In this activity I keep the call structure exactly as it is: the device-specific navigation bar handling, the 50dp popup offset, and the video toggle skipping the navigation bar step. Only the helper names and the owning class change.

Beyond this activity, GameNineActivity, GameReplayActivity, GameAdapter and GameReplayAdapter all need their imports and calls switched. It is probably worth searching for any remaining ScreenUtils references before deciding what to do with that class. A unit test should pin down several things: getAvailableHeight(h, r) equals h − r; dpToPx rounds correctly at fractional densities such as 1.5 and 2.75; and getItemHeight gives the same truncated dp value the old path produced for typical screen heights with plateOffset subtracted.